The database module no longer matches the APIs it calls. LanviMexDatabaseHolder and CollectionDatabase have renamed their members, so the DI module stops compiling. Its two providers need to use the current names so the database holder and the HuntRepository can be injected again.

DatabaseModule has two static providers that reach into other classes. createDatabaseFactory passes the context straight to LanviMexDatabaseHolder.createDatabaseFactory, and getCollectionDao calls collectionDatabase.getHuntCollectionDao() and returns the result as a HuntRepository. The holder's factory method is now called createHolder. The hunt DAO on CollectionDatabase is now exposed as a property, huntCollectionDao, probably a Kotlin val or an abstract Room accessor. Both call sites point at names that no longer exist.

I'm only updating the call sites. The provider names and return types stay the same, so the dependency graph and anything that injects LanviMexDatabaseHolder or HuntRepository are unaffected. I could add compatibility aliases on the other classes instead, but that would keep two names for one thing. I still need to search for other callers of the old names elsewhere in the project. A test should build the graph and check that the HuntRepository provider returns the collection database's hunt DAO, and that the holder provider delegates to createHolder with the given context.